Keyed string maps in the rendering and font code are built on StringMap, while other parts of the codebase, such as the HTML document writer, already use OrderedCollection for keyed, ordered data. I want these call sites moved to one consistent collection type, so the codebase stops carrying two overlapping map abstractions.

In Element4.appendTo, the namespace scope logic builds a fresh StringMap(false) as the new scope. It casts the top of scopeTracker.stack to StringMap, or falls back to scopeTracker.namespaces when the stack is empty, and then iterates it. Because the stack and namespaces are shared with NamespaceScope, that class's fields and whatever pushes onto the stack probably have to switch types at the same time, or the cast fails at runtime. I keep the false constructor argument unchanged so that ordering and case behaviour carry over as before.

The same rename runs through other places: TextStyle2.readPercent, NameTree, PdfResources, FontParser, FontWriter and FlexLayoutStrategy. Several member names change with it. valuesView becomes values, size becomes count, and indexOf becomes indexOfKey. That last one matters because indexOf on the new type may mean something else. A test should render nested elements with inherited namespaces and confirm that each prefix is declared once, in the same order as before.